The abstract hook on the shared drag callback is named `getDragGroup`, but it returns ItemTouchHelper drag-direction flags, not a group. The docs already say so, and callers store the result in `dragFlags`. The name should state what the method returns, so implementers aren't misled about its contract.

`DragSwipeCallback` declares `getDragGroup(item: Any?)` and documents it as returning the drag direction flags for a row's view tag. `getMovementFlags` passes the result straight to `makeMovementFlags` as `dragFlags`, with swipe flags fixed at 0. The two subclasses return 0 to pin a row: the widget callback does this for `ButtonAdd`, and the tasks list does it for completed events. So "group" is just the wrong word. Nothing groups anything; the value is a bitmask of allowed directions. I'm renaming it to `getDragFlags` and not adding a second method or keeping an alias, because there are only a few implementers and a clean rename keeps a single contract.

The abstract declaration changes, along with both overrides and both call sites. That includes `WidgetDragCallback.getMovementFlags`, which calls the hook itself before applying the 0.95 scale to draggable rows. Behaviour should stay identical. A test should check that a `ButtonAdd` tag yields 0, that other or null tags stay movable, and that completed events get no drag directions. I should still search the project for any other subclass or reference to the old name.